The reveal-answer screen still reads question media and text through the old model accessors: `getImage(...).getUrl()` on the first asset and `getText()` on the translation. The rest of the app has moved to the renamed asset and translation API, so this screen is out of step. Bring it in line so the question image, the full-size image viewer and the question text all come from the current model. Without that, the screen falls out of sync with sibling screens and may fail to build.

Right now RevealAnswerActivity gets the question image from `question.getFirstAsset().getImage(context, flag).getUrl()` in three places. The first is the tap handler that opens the viewer with `true`. The second is the Glide load with `false`. The third is the check in setup that hides the image container when there is no asset or no image. It also reads the question text with `getTranslation(...).getText()`, both when binding the question view through TextStyler and as the caption passed to showImage.

The model layer has moved on. Related screens such as ConsumeAssessmentQuestionActivity, SubmitQuizActivity and ChoiceListAdapter now use `getBestRendition(context, flag).getSource()` on assets, and field-specific translation getters like `getChoice()`. The question translation probably follows the same pattern with `getQuestion()`, but I'll confirm that on AssessmentQuestion's translation class. I'm doing a direct rename rather than adding a helper that wraps the image lookup. Every call site keeps its current shape and boolean argument, which keeps this a mechanical migration that matches what the sibling files are doing.

Edge cases stay as they are. The null check on the rendition still decides whether the container is shown. The tap handler and the Glide load still call `getSource()` with no null check, so a rendition that exists but has a null source behaves the same as a null URL did before. Both boolean flags are unchanged. To test this, I'd have one question with an asset, where the image loads and the caption shows the question text, and one question without an asset, where the container is GONE. I'll also check that no other callers of the old accessors are left in this file.